The closest-station lookup in the passenger participant presenter calls its identifier a shift id. It is a ride id. The wrong name in the signature and Javadoc misleads callers into passing the wrong id. It should be named for what it is, as a ride id, like the other presenters being cleaned up.

Today getClosestStation(long shiftId, double lat, double lng) casts the id to int and passes it to backendManager.getClosestStation along with the coordinates. The progress spinner is shown before the call and hidden on both outcomes. The Javadoc also says "id of shift". The value that reaches the backend is a ride identifier, so the name is the only problem. I rename the parameter and its Javadoc to rideId and leave the body unchanged: the same int cast, the same view null checks, the same spinner handling. I am not changing the long type or removing the cast. That would reach into the backend manager signature and is outside a naming fix.

This matches the renames in MapPresenter, ReservationPeriodPresenter and the others. Callers pass the value positionally, so no call site breaks. Still, I should check that callers really pass a ride id and that any backend-side parameter names agree. No behaviour changes, so there is nothing new for a test to pin down beyond the existing progress-visibility behaviour.